The base OCR warehousing fragment and its two subclasses are hard to read because of vague or misleading names. The abstract speak hook's parameter names don't match what the subclasses actually receive or use. The express picker's parameters are generic. Several locals in the recognition, submit and shelf-loading code have throwaway names such as `h`, `d`, `split1`, `lP` and `jsonObject2`. One of them, `token`, holds the request payload and not a token. I want names that say what each value is, kept consistent across the subclasses, with no change in behaviour.

The abstract `speakResult` in the base fragment declares its parameters as `displayStr` and `stoId`. Neither subclass agrees with that. `WarehousingOcrFragment` names them `code` and `inputContent` and matches the first against express patterns. `ExpressSelectFragment` names them `text` and `inputContent`, and its doc comment says it speaks `inputContent` rather than the scanned text. So the first argument is the scanned code, and the second is probably the phone. I'll confirm that at the call site in the OCR callback before committing to it. I'll then name the pair `code` and `phone` in the base and in both overrides, and reword the subclass comment so it says it speaks the phone rather than the scanned code.

`showExpressPicker` has the same problem. The base calls its parameters `textView`, `paramTextView` and `paramView`. The subclasses use `expressNameView`, `expressIdView` and `expressChoose2`, and the last one is only handed to `PopupSpinnerWindow.show` as the anchor. In the base I'll use `nameView`, `idView` and `anchorLayout`. In the subclasses I'll keep their descriptive express names and replace `expressChoose2` with `anchorLayout`, updating the `show` call to match. Java overriding ignores parameter names, so none of this touches dispatch. The point is only that a reader of any one of the three files sees the same meaning.

Inside the OCR callback, `h` is the vertical midpoint and `d` is the height of the band, one eighth of the width. I'll call them `middleY` and `bandHeight`. The comment there already works through the 1080x1920 example with those letters, so I'll switch it to the new names as well. The arithmetic stays exactly as it is, integer division included. Further down, `split` and `split1` hold the NUL-split phone and barcode, and they become `phoneParts` and `barcodeParts`. The rule stays the same: exactly two parts, keep the second, and anything else leaves the value blank.

The submit method builds a JSON array string in a variable called `token`, which wrongly suggests an auth value. I'll rename it to `json`. In the dialog code, `lP` becomes `layoutParams`. In the shelf list parsing, `jsonObject2` is the `data` child and becomes `data`, so it no longer reads like a sibling of the outer `jsonObject`.

The risk with local renames is collision. I need to check that no field, parameter or earlier local in those scopes is already called `data`, `json`, `layoutParams`, `middleY` or `bandHeight`. A silent shadow could compile and still change which value gets read, especially inside the anonymous `RxCallback` and `OcrResultCallback` classes, which can see the outer fields. I also need to look for any other subclass of the base fragment beyond these two. Names don't break such a class, but it should get the same parameter names for consistency.

Since behaviour must be identical, the useful tests are the ones that would catch a slip in a rename. For a 1080x1920 bitmap the trimmed region should still be left 135, top 893, right 945 and bottom 1027. A decrypted value that splits on NUL into two parts should yield the second part, and any other split should yield blank. `ExpressSelectFragment.speakResult` should still speak its second argument. The submitted `data` form part should still be a one-element JSON array.